The MoPub banner listener sets the banner container's visibility and layout size with bare integers (0, -1, -2), and it needs comments to explain them. Readers should be able to see the intent right away. The code should say "visible, full width, wrap content" directly, the same way the other banner listeners should.

In onBannerLoaded, MoPubBannerListener calls setVisibility(0) and then adds moPubView with new RelativeLayout.LayoutParams(-1, -2). The comment above these calls exists only to translate the numbers into VISIBLE, MATCH_PARENT and WRAP_CONTENT. The values are correct, but the magic numbers make the code harder to read. The comment could also drift away from the code. I'll replace them with View.VISIBLE and RelativeLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT and delete the comment, since the constants say the same thing. That means importing android.view.View.

The constants have the same values, so behaviour is unchanged, and the call order stays as it is: set visibility, remove all views, then add the view. No new test is needed. Existing checks that the banner becomes visible and fills the width should still pass. The Facebook and Admob banner listeners also call setVisibility(0), but only after adding the view, with a note that 0 is View.VISIBLE. I'll update them to View.VISIBLE as well and trim their comments, so the three listeners stay consistent.